When the WebView's renderer process dies on the custom page, pressing back does not leave the page as the user expects. After a renderer crash, back should finish the activity instead of trying to navigate a dead WebView. Without this, the user can end up stuck on a broken screen.

The test class already drives the activity through Robolectric and holds a `client` (the page's WebViewClient) and the `webView`. Back handling probably asks the WebView whether it can go back and calls goBack on it. Once the renderer is gone, that WebView is unusable, so routing back through it would leave the user stuck. The fix belongs in the activity code. `onRenderProcessGone` must return true so the app is not killed, and it must record that the page is dead, or drop the WebView, so back falls through to the default finish. I'd rather do that than try to reload, because reloading a crashed renderer could just crash again.

The test should call `onRenderProcessGone` with a detail whose `didCrash` is true, then send back down and up key events through `dispatchKeyEvent`. It should assert that the return value is true and that `isFinishing` is set. This pins both that the crash is handled and that back leaves the page.